The blacklist screen writes the shared BlacklistPresenter through its `instance` property but reads it back through a separate `getInstance()` getter. The presenter classes are getting clearer, consistent member names, so every caller should reach the shared presenter the same way.

In onCreate, IMBlackList builds a BlacklistPresenter around an ImBlackListListener and assigns it to `BlacklistPresenter.instance`. A few lines later it reads it back with `BlacklistPresenter.getInstance()`. Two ways to reach one value is confusing. The presenters are being renamed as a group, for example `typeId` becoming `categoryId` and `compositeDisposable` becoming `disposables` in RoomListPresenter's callers. So the separate getter is probably being dropped in favour of the property. I will read `BlacklistPresenter.instance` directly. That matches the write just above and does not depend on a getter that may no longer exist.

Order still matters, as the comments say. The read has to stay after the assignment, or it could return a presenter bound to an earlier activity's listener. I only need to fix the comment's wording about "getInstance".

Any other callers of `getInstance()` still need a look. A test should check that the presenter passed to BlacklistObserver is the one created in this onCreate.